Our UI tests look up screen text by raw translation keys such as "Scheduled_order_received" or "checkout_item_frequency". They only pass because the test setup apparently shows keys instead of real strings. The tests should check the English text users actually see, such as "Scheduled order received" and "Frequency". That way a missing or wrong translation makes them fail instead of slipping through.

In the scheduled delivery test, the frequency picker is chosen by the label "checkout_item_frequency". The confirmation title extra is expected to equal "Scheduled_order_received". That only works while the app renders translation keys as-is. Once the test app is fed real English strings, these lookups break. The neighbouring tests are in the same state: ChangeAddressTest, IPBlockingTest, CleaningTest and MyAccountTest all match on keys or go through app.translate. So I am moving them all to literal English text together. Going through app.translate would hide a wrong mapping, and literals pin down exactly what the user sees.

Within this file I change only the frequency label and the confirmation title. Other labels like "checkout_time_slot" and the value "Scheduling_selector_weekly" stay as they are. I assume they still resolve to those strings in the test resources, but that needs a check against whatever string source the tests now load. The backend-facing assertions, deliveryHours "09:00-10:00" and the formatted deliveryDate, do not depend on translations. The test should pin the exact title string carried in the ConfirmationActivity messageTitle extra.